The panel selection listener is cluttered with redundant constructs. It clears the last status through a needless cast on null, and it logs a constant message through String.format with an empty argument array. The wanted result is plain, readable code with the same behaviour, so the listeners stay easy to maintain.

In PanelSelectionListener, onItemSelected clears the previous status by calling setLastStatus with null cast to SmsDeviceClient.SystemState. onNothingSelected logs "onNothingSelected()" through String.format with a zero-length Object array. Neither form adds anything. The format string has no specifiers, so formatting returns the literal unchanged. The cast is probably only needed if setLastStatus is overloaded, so before dropping it I need to check that there is a single setLastStatus in the activity. If there were several, a bare null would be ambiguous and would not compile.

I am passing the literal straight to logMessage instead of keeping String.format for future arguments, because nothing here is being formatted. The same clean-up fits the other listeners and StatusExpiryRunnable, which each repeat one of the patterns. Logged text and the order of calls must stay the same. A test should pin that selecting a panel still clears the status before changePanel, and that the logged messages are unchanged.